The use cases take nullable request values even though callers always supply them. ExpedientDetailIncidentUseCase force-unwraps its Pair and throws NullPointerException if given null. Use cases should accept only non-null inputs, so a missing value fails at compile time instead of crashing at runtime.

Right now ExpedientDetailIncidentUseCase.invoke takes a Pair<String,String>? and calls requestValues!!.first. A null pair therefore crashes with NullPointerException before getExpedientDetailsIncident is reached. The second type argument of the class is already a non-null Pair<String,String>, so the nullability probably comes from how the base UseCase declares invoke. DetailExpedientUseCase has the same `!!`. The String use cases (detail cession, list, import, info payment) pass a nullable value straight to the repository. The monitoring ones even declare String? as their type argument.

I'll make the parameter non-null in every one of these overrides and drop the `!!`. Adding a null guard inside each use case would just move the failure around. The base UseCase signature, the repository methods that received String?, and every caller probably need to change to match. The swapped order in DetailExpedientUseCase has to stay as it is. A test should check that the pair reaches the repository in first, second order.